Callers such as RoleCaches.hubCache assemble a CachingFetcher.Builder by passing its components to a single overloaded add call rather than to the named setters. Today the builder has no such method, so that code does not compile. The builder should accept the key factory, cache store and key mapper this way.

CachingFetcher.Builder currently has only named setters, setBackingFetcher, setKeyFactory, setCacheStore and setKeyMapper, which each return the builder for chaining, plus build(). Code that is moving over to this builder, RoleCaches.hubCache in particular, calls builder.add(...) with a store, a MemcachedProtoCache and probably a key mapper. Those calls have nothing to resolve to. Rather than rewrite each call site to use the setters, I add three add overloads, one for MemcachedKeyBuilder, one for ValueStore<ValueType> and one for QueryFilter<QueryType>. Each one delegates to its setter, so the assignment logic stays in one place.

The risk is overload ambiguity. If an argument, say MemcachedProtoCache, implements both ValueStore and QueryFilter, the call fails to compile. I need to check the concrete types each call site passes. There is no add for the backing fetcher, so that still goes through setBackingFetcher. A test should show that each overload sets the same field as its setter, and that a repeated add replaces the earlier value instead of stacking.